On the home screen, pulling to refresh with no network leaves the refresh indicator spinning indefinitely. Separately, tapping an app entry that has no download page still tries to act on it, treating the missing value as a link. Offline refreshes should end cleanly, and entries without a download page should do nothing when tapped.

Two separate problems. In the load path, when `ipresenter.network()` is false the code simply skips `onLoadCompanyData`, so no callback ever clears the pull-to-refresh state. I'll add an else branch that calls `onResetRefreshState()`, which probably already exists for the normal completion path and is the natural way to stop the spinner; I should confirm it is safe to call here and outside a network response. Whether to also show an offline message is a separate decision, and this fix doesn't depend on it.

In the item click listener, the checks build `"" + get("download_page")`. When the map has no value, string concatenation yields the text "null", which `TextUtils.isEmpty` treats as non-empty. An online entry then gets `Uri.parse("null")` and an ACTION_VIEW intent, which probably throws or shows a chooser error. The others pass "null" to function 16. Adding an explicit null check on the raw value before the emptiness check in both branches fixes this and leaves non-null behaviour unchanged. A literal "null" string from the server would still get through; I'm leaving that as is. Tests should cover an offline refresh ending the spinner and a null download_page click doing nothing.